The dialog show listener grabs the positive button through an unclear single-letter method, `f(-1)`, on a dialog type that is not the standard appcompat AlertDialog. It should fetch the button with the standard appcompat call, so the code reads plainly and works with the real dialog class.

In DialogShowListener2, the handler runs once the dialog is shown. It takes the positive button, index -1, through `alertDialog.f(-1)`. If that returns non-null, it replaces the button's click listener with an EditTextClickListener, so input can be checked before the dialog closes. The name `f` is unclear. The other dialog code in this set of changes is moving to androidx.appcompat.app.AlertDialog. For example, BackupDialogListener now takes an AlertDialog rather than a PromptDialog, and a builder class now extends AlertDialog.Builder. So this listener should use the matching API, `getButton(-1)`.

I add the appcompat AlertDialog import here and keep the null check, because `getButton` can return null if no positive button was set. The alertDialog variable probably needs its declared type or cast updated to appcompat's AlertDialog, and I need to confirm that. A test should show the dialog, click the positive button, and check that the EditTextClickListener runs and the dialog stays open when the input is invalid.